In this screen with three numeric input fields, keys other than digits, backspace, delete and the arrow keys are dropped without effect. Escape and other standard screen keys therefore do nothing, so the user cannot close the screen with Escape. These keys should behave as they do on normal screens.

Right now func_73869_a, the key handler of this GuiScreen subclass, filters on keyCode. Any key outside the allowed set (the digit codes 2 through 11, 14, 211 and the arrow codes 203, 205, 200 and 208) just returns. Because of that early return, the base GuiScreen handling never runs for those keys. That base handling probably includes closing the screen on Escape, so the screen is stuck open.

The smallest fix is to call super.func_73869_a inside that rejection branch before returning. The digit and editing keys still go only to the three fields, and everything else gets the default behaviour. I'd rather not call super for every key, because the allowed keys could then trigger base actions twice. The super method is declared to throw IOException, so my override has to declare it too. Callers or subclasses that override this method may need to be checked for the new throws clause. A test should show that Escape closes the screen while digits still edit the focused field.